The report company type screen, and its sibling screens such as the product feed, comment listing and profile review, expose callbacks and composable content through project-local interfaces like ResultSupplier, Transformer5 and Combiner, and they return UnitValue. Kotlin callers cannot simply pass lambdas to them, and the values do not match what Compose APIs such as LazyVerticalGrid and rememberComposableLambda expect. The screens should instead accept and produce the standard Kotlin function types and Unit. Navigation callbacks, grid content and restart behaviour must keep working exactly as they do now.

ReportCompanyFormTypScreen takes onNavigateBack and onButtonClicked as ResultSupplier. It builds its scaffold body as an anonymous Combiner whose apply(Object, Object, Object) casts to PaddingValues, Composer and an int before calling content. Inside, it remembers a Transformer5 that forwards to gridContent with a fixed span count of 2 and hands that block to LazyGridDslKt.LazyVerticalGrid. Every bridge returns UnitValue.INSTANCE, and the restart helper ReportCompanyFormTypScreen$lambda$2 repeats the ResultSupplier signature so that it can call the screen again with changed | 1.

These wrapper types are the problem. LazyVerticalGrid expects a Function1 for its content. rememberComposableLambda expects the object to be invokable as a Kotlin function of the right arity. Kotlin code calling this screen will pass () -> Unit lambdas, which are Function0. A ResultSupplier or Transformer5 does not fit those slots without an adapter, and UnitValue is not kotlin.Unit. So even though the code compiles against its own types, it cannot be called or composed correctly.

I will use Function0 for both navigation callbacks, Function3 for the scaffold content object, and Function1 for the remembered grid block and its cast. Every bridge will return Unit.INSTANCE. The Function3 override has to be renamed from apply to invoke. If I change only the declared type and keep the method name, the @Override is wrong and the composable body would never actually be called through the interface. I will add imports for kotlin.Unit, Function0, Function1, Function3, Intrinsics and Reflection. Intrinsics.checkNotNullParameter is already used in gridContent. Reflection is probably needed for the view model lookups further down, and I will confirm that when I edit.

I considered keeping the local interfaces and adapting them to Kotlin types at each call site. That would leave two parallel sets of function types, and every screen would carry wrapper allocations and casts. The sibling files need the same treatment anyway: productFeedScreen's Function0 parameters, Intrinsics.checkNotNullParameter in place of Intrinsics.k, Reflection.getOrCreateKotlinClass, and CompanyReviewCommentListingScreen moving to Function1, Function0 and Flow. Because of that, changing the types directly is more consistent than adapting them.

There are a few details to get right. The restart lambda ReportCompanyFormTypScreen$lambda$2 must take exactly the same Function0 parameters as the screen, or the update scope will not link. The remembered value is stored as Object and cast back, so the cast and the lambda's target type must both be Function1. Otherwise a value remembered under one type would fail the cast in the same composition that stored it, right after it is remembered. The two-argument composable lambda above already declares invoke with @Override, but I still need to check that its declared type is the matching Kotlin function interface. Call sites in other modules that build ResultSupplier instances for these screens also need to be switched to Function0, and I still have to locate them.

Nothing about behaviour should change. The span count stays at 2 to match GridCells.Fixed(2), the item keys stay the same, and the forced-recomposition bit stays set. A test should call the screen from Kotlin with plain lambdas for onNavigateBack and onButtonClicked and check that the grid renders its two header items followed by the feed items. It should confirm that triggering navigation invokes the lambda that was passed in. It should also force a recomposition through the restart scope and check that the same callbacks are still used afterwards.